The review screen of this Danish–Malay dictionary app still talks about English, Thai and "Dan" in its comments, parameter names and sort temporaries. A maintainer reading the synonym and duplicate lookups has to translate "english" and "thai" into the app's real languages in their head, which makes it easy to mix up which field is searched and which is returned. The code and its comments should name the languages the app actually handles, Danish and Malay, or neutral names where a value is only a name/type pair. Behaviour must not change at all.

In the Review activity, the tap handler works out whether a list row is the first or second item of a pair. It divides the index by two, which in Java is already integer division, then multiplies back by two and compares with the index. The first language uses Menu.tts1 for text-to-speech. The comments there call the pair "Eng or Dan" and the first item the "Eng strings". The long-press handler loops over Menu.dicRec, calls getAll so that WordRec.str and WordRec.str1 hold the current record, and passes them to checkRecords2 or checkRecords3. Their parameters are called english and thai, and the getAll comments say "English and Dansk" in one place and "Thai and Eng" in another. The comments disagree with each other and with the app, which is Danish–Malay.

Nothing here is a logic bug. The need is readability. checkRecords2 matches t against its first parameter and stores (first, second). checkRecords3 matches against the second and stores them reversed. With the old names, a reader would think these search English and Thai. I rename the parameters to danish and malay, and the trailing comments to "search Danish" and "search Malay". The flow then reads correctly: the first field is Danish and the second is Malay. The calls pass WordRec.str and WordRec.str1 by position, so renaming the parameters leaves every caller as it is.

The two bubble sorts use temporaries named tempThaij, tempThail, tempEngl and tempEngj. One option is to rename them to Danish/Malay as well. But in checkRecords3 the stored order is reversed, so getName is sometimes the Malay word and sometimes the Danish one. Language-specific names would be wrong half the time. I use tempNamej, tempNamel, tempTypej and tempTypel instead. These match the accessors getName and getType and stay true in both sorts. The swap logic stays the same: compare the lowercased names and, if j sorts after l, rebuild both entries with WordRec from the swapped name/type pairs. One side effect stays as it is. The swap stores lowercased copies, so swapped entries lose their case. I am only renaming and will not touch that here.

I edit the comments on Math.rint, on the pairBase check and on getAll so they say "Danish or Malay" and "Danish strings". I leave the existing explanatory comments alone: the note on integer division, the note that stale syn entries above synRec are never read, and the note that getAll overwrites shared statics. They are already accurate and language-neutral.

Other places probably still use the old names, such as Menu or WordRec field comments. They are worth a look, but I am limiting this to Review. The identifiers I change are all private parameters or local variables, so nothing outside this file can depend on them. The sorts are used in two places, and I rename both the same way so they stay identical.

Since the change is rename-only, a test should show that behaviour is the same. Tapping an even row sets the first TTS locale and an odd row sets the second. A long press on a first-language word collects every record whose first field matches exactly, and sorts them by lowercased name. A long press on a second-language word collects matches on the second field with the pair reversed. Both syn lists should be the same as they were before the rename, including the lowercasing of swapped entries. Compiling the file also confirms that no reference to an old local name is left.